When a dark position (createmode "3") is the only enabled leader of its org, enabling it currently makes it its own parent. Enabling such a lone dark leader should leave it with no parent, because a position that is its own superior breaks the hierarchy.

In DarkPositionApplicationImpl.reparent, each dark position takes the single enabled leader of its org as parent, or none when the org has zero or several. When the dark position has just been enabled and is that org's only leader, the lookup returns the dark position itself. The id check then sees a different parent.id and sets parent to the position itself. The fix is to treat "the leader is this dark position" as no leader, so the position gets no parent. I am changing that in the loop and not in the leader lookup, because other dark positions in the same org should still get this position as their parent. I also need to update the method comment.

The test to add goes in StandardPositionApplicationImplTest. It saves one disabled dark position in a fresh org with no parent and calls enableDarkPosition for it. It should pin down that the call returns code 200, that enable is "1" afterwards, and that parent.id stays 0.